The chat controllers, including the login screen, no longer build against the current core and resource APIs. The resource id classes now live under a different package, and the tab host's method for replacing the current controller has a new name. The login screen has to compile again and still swap itself out for the chat splash screen after a successful login or registration.

This login controller imports LayoutIds, ResourceIds and StringIds from com.elmetia.resource.ids. After login it builds a KTChatSplashscreenController and passes it to PanelManager.getTabHost().switchController(...) so that the splash screen replaces the login screen instead of stacking on it. The resource id classes now sit under com.elmetia.res.ids, and the tab host's replace method is now called setController with the same arguments. So I only need to point the three imports at the new package and rename the call. The other chat controllers need the same edits, and I'm also importing TabbarFactory.NavConfig here as they do.

The replace-not-push behavior must stay as it is. The call keeps the same four arguments, and I am assuming setController keeps the replace semantics; I still need to check that. A test should confirm that after login the tab host's active controller is the splash screen and that the login controller is not still underneath it on a stack.